The profile edit screen gets its bound social accounts through the SNS SDK wrapper. That couples this UI to the SDK just to read locally stored account records. Make the screen read the stored accounts directly, so the bind-status check keeps working without going through the SDK.

Right now EditAttribActivity calls SnsSdk.getInstance().getSnsAccounts() to fill an ArrayList of DBSnsAcPo. It then loops over that list to see whether the account at snsNames[3] has bind status "1". The records are persisted rows, so routing through the SDK singleton is just indirection. The same kind of decoupling is happening elsewhere: other screens now read "Test_Count_close" from PrefsStore instead of reaching into RequestCountManager's store. I'll swap the call for SnsAccountDbManager.getInstance().getAccounts() and replace the sns.SnsSdk import with the db manager import.

I'm keeping the existing null check on plist. I still need to confirm that getAccounts() returns the same element type and the same content the SDK returned, and whether it can return null or an empty list. If the SDK added any filtering or ordering, the loop result could change. A test should seed stored accounts, one with bind status "1" at snsNames[3] and one without, and assert the screen reflects each correctly.